When a video download fails, the video screen still tells the user "Video is Complete Downloaded". This happens when the address points to a missing file or is malformed, for example when it has no scheme. A malformed address can also crash the app when it tries to announce the file. The user should instead see "Video Download Failed", and the download should never crash.

Right now DownloadFromUrl returns nothing. The AsyncTask's doInBackground calls it and returns null, and onPostExecute always toasts "Video is Complete Downloaded" whatever happened. If an IOException is caught, the handler logs it and sends a media scanner broadcast with Uri.fromFile(file). Then control falls through to the code after the try, which sends the same broadcast again. With an address that has no scheme, the failure probably comes while the URL is being built, before file is assigned. That leaves file null, and Uri.fromFile(null) most likely throws, taking down the background task.

I'll make DownloadFromUrl return a boolean: false from the catch, true after the final broadcast. doInBackground then turns that into the message to show, and onPostExecute toasts whatever string it gets. Returning the message from the background task is simpler than adding a field or a separate callback, because AsyncTask already passes the result across. In the catch, the broadcast is only sent when file is non-null, so a partly written file still gets scanned. Returning early also stops the success broadcast from firing after a failure. A test should start the activity with a missing-file URL and with a scheme-less address, tap the download control, and check that the latest toast is "Video Download Failed" each time. The existing successful-download test should still see the success message.